The first step of the open-account flow misbehaves in several places. If the very first initial amount typed is over the maximum, the field handling can crash instead of just clearing. The product chooser is placed through the wrong fragment manager for a fragment nested inside this screen. A question left unanswered does not stop the form from being treated as valid. A missing exchange-rate response can crash instead of showing the generic error. When the exchange request fails, the pending-request count is only decreased for one message value, so the loading state can hang. All of these should be fixed.

Today the initial-amount watcher clears the editable and appends beforeInitAmountValue when mStartValue exceeds OpenAccountConstants.InitialAmountMaxValue. The nearby comment already notes that beforeInitAmountValue is still null when nothing has been accepted yet, and appending null to the Editable will probably throw. So I append only when it is non-null, which leaves the field empty in that case. The product chooser is committed into R.id.chooser_frame, a view inside this fragment, through getFragmentManager(). A child placed into our own layout belongs in getChildFragmentManager(). The existing null check can stay as it is.

The question loop skips unanswered questions entirely, and its comment says so. I want an unanswered question to set isAllFieldsValid to false, with no alert, because the alert is reserved for wrong answers. Wrong answers keep calling showAlertWrongAnswer and clearing isAllQuestionValid as they do now. Whatever reads isAllFieldsValid afterwards still needs a look, to confirm that it blocks progress the way I expect.

On exchange success, exchangeRateResponse.getRate() is dereferenced directly. A null response should fall through to the generic server error dialog, the same as a rate of 0, so I add a null guard to the existing condition. In onGetExchangeFailed, processQuantity is decremented only when the message equals "Ok", ignoring case, and that is also the only case that shows the error dialog. That looks inverted. The counter should always drop because the request has finished, and the dialog makes sense only for a real failure message. So I decrement first and show the dialog when the message is not "Ok", ignoring case.

Tests should cover:
- the first over-limit amount, which leaves an empty field with no exception
- the chooser, which lands in the child manager
- an unanswered question, which flips isAllFieldsValid without an alert
- a null exchange response, which shows the generic error
- failure with "ok" and with another message, where both decrement processQuantity and only the other message shows the dialog